ExpandableNode still depends directly on the Compose graphics Path type and on Kotlin's internal Intrinsics helper. The rest of the chart code is moving onto the project's own path and utility types. This file needs to follow so the module compiles consistently without those external imports.

Today ExpandableNode imports androidx.compose.ui.graphics.Path for its parentNode field. It also imports kotlin.jvm.internal.Intrinsics just to call areEqual when it compares an item's scroll state with its own getScrollState() inside the loop. Related classes such as DashedBorderStroke and SingleAreaFill now use ChartPath for paths and ComposeUtils for areEqual and paint creation. That leaves this class as a mismatched holdout: anything assigning a ChartPath to parentNode would not type-check.

I want the smallest change. I will retype parentNode as ChartPath, route the equality check through ComposeUtils.areEqual, and drop both imports. I am not wrapping or converting between Path and ChartPath, because the neighbouring files have switched outright. The equality semantics should stay null-tolerant, like Intrinsics.areEqual; ComposeUtils.areEqual is probably equivalent, but I need to check it. Other readers and writers of parentNode still need a look. A test should confirm the scroll-state loop still breaks when the states match, including when one of them is null.